The Scrim composable does not notice when the callback passed to it changes. Its change tracking for that first parameter always checks a null placeholder, so the cached scrim drawer can keep an old callback and skip recomposition when only the callback differs. The callback should be tracked like the float and colour parameters, so that a new callback leads to a rebuilt drawer.

Scrim builds a `dirty` mask from the `changed` flags of each parameter. For the float `f`, the float `f2` and the long `j` it calls `composer.changed(...)` on the real value. For the first slot it calls `composer.changedInstance(null)`, and it does the same again when it computes `invalid`, which decides whether the remembered ScrimDrawer is rebuilt. Comparing null with null never reports a change. So the bits under `0xe` in `dirty` come only from the incoming `i` and the constant 2, and `invalid` ignores a new `function0`. The skip check `shouldExecute((0x12493 & dirty) != 74898, ...)` can then skip the body when only the callback differs, and the cached drawer keeps calling the stale lambda.

The fix is to pass `function0` to `changedInstance` in both places. Fixing `dirty` matters most: with it, `invalid` already sees `(dirty & 0xe) == 4` and rebuilds the drawer, while fixing only `invalid` would still allow the skip. `changedInstance` is the right call because a lambda is compared by instance, not by value. The 4/2 bit encoding and the rest of the mask logic stay as they are. A test should recompose Scrim with the same `f`, `f2` and `j` but a different callback, and check that triggering the scrim calls the new callback. A second test should keep the same callback instance and check that the drawer is still reused.